The four cards on the biology home screen each set up their own inline click handler, and those handlers bypass the shared click helper that other screens in the app use. Each card also rebuilds its destination intent inside that handler. I want all four cards to go through the shared click path with one card-indexed handler, so taps behave the same as elsewhere in the app. Each card must still open the same screen with the same extras as today.

Right now each of ivOneBg through ivFourBg gets a plain setOnClickListener lambda. Each lambda builds an Intent by class-name string and passes it to handleIntent. The first card opens VideoHomeActivity with page_type "biology" and index 0. The second opens BiologyBigWorldEntryActivity with no extras. The third opens AudioHomeActivity with page_type "biology" only. The fourth opens BiologyQsActivity with no extras. The comment above these lines already says each card passes its own index, 0 to 3, to a shared click listener, which the code doesn't do yet. The cause is that the cards each get their own inline lambda instead of one shared listener given an index, and they call View.setOnClickListener directly instead of MathUtils2.setClickListener. That helper is probably where any shared tap handling, such as repeat-tap protection, lives, but I still need to check what it does.

I could just wrap the four lambdas in MathUtils2.setClickListener. The app's other call sites, like the question-card adapter, the map hotspots and the exchange popup, are moving to small shared handler objects that take a host plus an index. I'll follow that: one listener that holds the fragment and a card index, and maps the index to the intent. The comment about video and audio extras goes away, because the mapping moves into that listener. The listener lives in another package, so handleIntent probably has to be reachable from outside the fragment; I need to check its visibility. A test should confirm that each card index opens the right class with exactly today's extras. In particular, index 0 must carry page_type and index, index 2 must carry only page_type, and indexes 1 and 3 must carry nothing.